Buying a recording package from its info page on the Service tab should create a real booking. That booking should then appear in My Orders as an unpaid order, and the user should be able to open it and pay for it. Today the test for the orders list starts from an order seeded straight into the backend, so nothing checks that a package bought through the app actually reaches the list with the right name, price and order number. I want the package purchase flow and the orders list wired together end to end, and covered by the test.

Right now myOrdersListBookingsAndTheDetailLeadsToPayingAndRating seeds two rows with the order helper. One is a "package" row with fixed ordernum A100, aid 701 and price 200.00, titled 精品录音套餐. The other is an "appoint" row. The test then checks that OrderMainActivity lists both, that tapping the package row starts a detail screen carrying aid 701, and that paying from OrderMusicDetailsActivity passes orderNum A100 and money 200.00. It proves the list renders backend data. It does not prove that the package screens produce that data.

I want the package to be bought the way a user buys it. The test opens RecordingPackageInfoActivity with pk_id 1531 and type 3, clicks rl_submit and confirms with sure(). It reads the aid from the next started intent, then looks up the ordernum in the backend's orders table by that aid. Everything after that uses those values, because the app or the fake backend generates them and I cannot hardcode them. The expected title and price become 单曲录音套餐 and ￥599.00. I expect those to be the fake backend's data for package 1531, but I still need to check them against its fixtures. The appoint order stays seeded, since the booking flow is not what this test covers.

For this to pass, the info activity's submit has to call the order-creation endpoint and hand the returned aid to the next screen. The fake backend also has to store the new order with status unpaid, so the list shows 待支付 and the pay intent carries 599.00 and 全款支付. The test should pin four things: the aid passed on from the list row, the ordernum shown on the detail screen, the money on the pay intent, and that the new order sits alongside the finished 已支付待评价 booking.